The event list's rows should be handed a listener rather than the view model's whole contract, and StreamingViewModel should be the class that fills that role. Today the rows can see the view model's full surface, which is more than they need and ties them to it.

Right now StreamingViewModel implements StreamingViewModelContract, so anything that receives it, probably including the event list's rows, is typed against that whole contract. I am adding a new, currently empty, listener interface in app.camera and having the view model implement it instead. I am not adding it alongside the old contract, because the point is to stop exposing that contract. Every place that refers to StreamingViewModelContract, especially where the rows take the view model, still needs a look and probably needs switching to the listener type.

I am also renaming the public items field to list2. It still starts as an empty ArrayList in the constructor rather than null. The reason for that name is unclear. The comment that mentions items should be updated to match, and any outside reads of items need renaming too. A test should check that the view model can be assigned to the listener type, and that list2 is non-null and empty after construction.